The HTML tree builder switches the tokenizer to the wrong mode for the "xmp" element. Markup inside an xmp block is parsed as ordinary HTML, not kept as raw text. Meanwhile a stray "xml" tag is treated as raw text. Xmp content should stay literal, as HTML parsing rules require.

In the `when` on the tag name, the raw-text branch lists "iframe", "xml", "style", "noframes" and "noembed", and each of these calls `treeBuilder.c.p(org.jsoup.parser.j.Rawtext)`. "xml" is not an element that gets raw-text tokenizing. The element that does is "xmp", so this is a typo. Because of it, xmp content is tokenized as normal markup, which probably falls through to another branch or to the default, while an element named "xml" wrongly swallows everything up to its end tag. The fix is to change the string to "xmp" in that same branch. I won't add a separate branch, since xmp behaves exactly like the other raw-text elements.

A test should parse something like `<xmp><b>x</b></xmp>` and check that the xmp element holds one text node with the literal `<b>x</b>`. It should also check that `<xml><b>x</b></xml>` now yields a real child element. Other places that may list raw-text tag names, such as the serializer that decides whether to escape text, still need a look for the same typo.